The TIFF slideshow adapter's constructor has parameter names and Javadoc that no longer match what the base SlideshowAdapter takes. The third and fifth arguments read as caption bitmaps and a start position. They should describe zoomed bitmaps and a maximum preview size, so that callers and maintainers are not misled.

SlideshowAdapterTiff's constructor takes an ArrayList<ArrayList<Bitmap>> named the_captions_bitmaps and an int named a_start_position, and it passes both straight through to super. The Javadoc describes the int as the starting position in the image list. The GIF adapter gets the same rename at the same time, so the base class's meaning has probably shifted. The nested list now holds zoomed bitmaps, and the int is the biggest size for preview images. The subclass names are simply stale, and anyone reading this constructor would pass the wrong value. The Javadoc still has no @param for the nested list, and I'm not filling that in here.

The fix is only a rename. The parameters become the_zoomed_bitmaps and a_max_preview_size, and the @param line changes to "The biggest size for the preview images." The types and argument order stay the same, so no behaviour changes. Still, I need to check the call sites that build SlideshowAdapterTiff to confirm they really pass a preview size and not a start position. If they don't, the meaning change lives in the callers and needs fixing there. A test is hardly needed, though a construction test could confirm the int reaches the base class as the preview size.